ClassroomFragment still pulls its fragment observer and safe-click helper from old scattered packages (base, observer, ui). Those packages are being consolidated into the app.* namespace across the fragments. This fragment should use the shared app-level observer and click helper so it stays in step with the rest.

ClassroomFragment imports FragmentObserver from base, LiveDataObserver from observer, and setSafeClick from ui. It wires taskCompleteSource with LiveDataObserver(this, 9), tied to viewLifecycleOwner. Other fragments are moving to app.base.FragmentObserver and app.ui.SafeClickKt, and HelpSupportListingFragment is dropping its own LabelsObserver for FragmentObserver. Leaving this fragment on the old packages would keep them alive just for it. So I point the FragmentObserver import at app.base, replace the setSafeClick import with app.ui.SafeClickKt, drop LiveDataObserver, and pass FragmentObserver(this, 9) instead.

The id 9 and the observe on viewLifecycleOwner stay as they are. What needs care is whether FragmentObserver does what LiveDataObserver did for id 9. It probably dispatches on the id back into the fragment, but I still need to check. The setSafeClick call sites also need a look to make sure they resolve through SafeClickKt. A test should confirm that a taskCompleteSource emission still reaches the fragment's handler for id 9 after the view is recreated.